The shared entity and player API is being renamed across the project. The base class now uses different names for the body-creation hook and for the horizontal and vertical speed fields, and the player's stomp-reaction methods are renamed too. The bullet enemy still uses the old names, so it no longer compiles. It needs to follow the new names while flying, flipping and reacting to stomps exactly as it does now.

Right now Bullet overrides createBody and builds a dynamic body from vx, vy and bounds, with gravity scale 0 and category 2052 and mask 1032. Its update reapplies vx and vy scaled by 0.015625 on every frame while the bullet is alive. The sprite's flip comes from vx being negative. onStomp calls bounce and countStomp on level.marioPlayer. The other entities (Fish, HammerEnemy, SpinnyEgg, BrickDebris, KoopaTurtle) now override releaseOwner, Fish, HammerEnemy, SpinnyEgg and BrickDebris read velocityX and velocityY, and Fish and HammerBrother call bounceUp and onStompEnemy. So Bullet's old overrides and field reads probably no longer match anything in Creature. I'm not sure why the hook is called releaseOwner when it creates a body, but it is the name the base class now declares, so I use it rather than keep a separate method that nothing would call.

The change is a pure rename. The BodyFactory arguments, the 1/64 speed conversion, the flip test and the zeroing of horizontal motion after a stomp all stay the same. In onStomp I call bounceUp before onStompEnemy, the same order as today's bounce then countStomp. Fish calls them the other way round, so I should check that the order doesn't matter. I still need to look at other callers of Bullet's fields or the old player methods. A test should check that a live bullet keeps a constant speed after contacts, that its facing follows the sign of velocityX, and that a stomp bounces Mario, registers the stomp and stops horizontal motion.